The company registration request class is hard to read because its naming is inconsistent. The fixed-number field is misspelled "fixted" even though its accessors say "Fixednum". Several setters take oddly named parameters such as city_value, province_value and contant_man, where the plain field name would be expected. Anyone maintaining the XML building code has to translate between these names. The field and parameter names should be cleaned up so they match their accessors and fields. Behaviour must not change: the same XML, with the same element order, the same values and the same "null" handling.

Right now the class stores the phone-like value in a private field called fixted. It is set through setFixednum and read through getFixednum, and getXml passes escape(fixted) into the <mobile> slot of the format string. The setters for city, province and contactor take parameters named city_value, province_value and contant_man and assign them to the fields. None of this is a bug in output. It is naming drift: the misspelled field forces a reader to check that fixted really is what setFixednum feeds. The comment above getXml also refers to fixted by name.

I'm renaming the field to fixednum so it matches its accessor pair. The three setter parameters take the names of the fields they assign, using this.x = x. I'm keeping the field private and leaving the public method names alone, including getProv/setProv and getAdress. Renaming those would change the public API that callers probably depend on, and that is out of scope here. Since the field is private, the rename only affects this class. The getXml argument list and the comment that explains the fixednum-to-<mobile> pairing both need updating. I must keep the argument order in String.format exactly as it is, because the placeholders are positional.

A test should set every field, including a value through setFixednum. It should then check that getXml puts that value inside <mobile> and the other values in their own elements, in the same order as before. It should also check that an unset field still shows up as the text "null". getXml keeps the literal func attribute "sp_updateinfo", so that should be asserted too.